The dialogs import their animation helpers and animation listener types from several different packages, and BadgeRewardDialog in particular uses a separate SimpleAnimationListener. Every dialog should take these from one shared animation package so imports stay consistent and the duplicate helpers can go away.

BadgeRewardDialog currently takes AnimUtils from anim and uses SimpleAnimationListener from listener, overriding onAnimationEnd and calling super. The other dialogs reach for AnimUtils under anim, animutil or m3, and for AnimationListener under listener or s2. Some of them also call differently named interpolator helpers, enterInterpolator and interpolator. Because of this scatter, the same concept ends up in several types. The plan is to settle on the animation package, with AnimUtils and a single AnimationListener, so every dialog imports from one place.

In this file I move AnimUtils to animation.AnimUtils and replace SimpleAnimationListener with AnimationListener. The onAnimationEnd override calls super, so the shared interface probably needs default implementations for all of its callbacks, and I still need to check that. The fade-out keeps its 100 ms duration. A quick check should confirm the callback still fires after the exit animation ends. The other dialogs, and their interpolator calls, get the same treatment.